The Compose lambda wrapper that dispatches on a case index is hard to read and maintain. The Compose runtime and UI types appear under opaque single-letter names. Composer calls use short letter names such as n, B, u, o, v, I, J, C and K, so a reader can't tell what each call does. Nested screen types are written with a dollar sign instead of as members of their enclosing screen. I want every branch to read in terms of the ordinary Compose API and the normal nested type names. Each branch must keep exactly the same behaviour: the same groups, remembered values and flags.

Right now the wrapper holds a case index, a target and an extra. In invoke it casts the first argument to androidx.compose.runtime.a and the second to an int of changed flags. In most composable branches it gates its work on composer.n(flags & 1, (flags & 3) != 2) and falls back to composer.B(). Remembering goes through u() and o(), compared against a marker typed a$a_2$a. The modifier base is androidx.compose.ui.d.a.c. Case 11 brackets its toolbar in J/C pairs and reads the theme with K. None of these names tells the reader what happens. The same applies to nested types such as AccountEditPassword$ScreenState and SavingsOverviewHistoryScreen$ViewState, which only need their enclosing import.

The fix is to express each call through the Composer API it stands for. Composer replaces androidx.compose.runtime.a. n becomes shouldExecute, B becomes skipToGroupEnd, and u and o become rememberedValue and updateRememberedValue. v becomes changedInstance and I becomes changed. J and C become startReplaceGroup and endReplaceGroup, and K becomes consume. The modifier base becomes Modifier.Companion and Modifier, and the empty marker comes from Composer.Companion.getEmpty(). I'm keeping the empty marker as a plain Object. The only thing done with it is an identity comparison against rememberedValue(), so no specific type is needed. The neighbouring files that get the same treatment use that same form, which keeps them consistent.

The one risky spot is shouldExecute. Its parameter order differs from n: the boolean for whether the low flag bits differ from the skip pattern comes first, and the low bit of flags comes second. I must keep each expression attached to its meaning while swapping positions. Otherwise skipping silently inverts or stops working. That applies in cases 0, 4, 5, 11 and 12. A sibling file uses mask 19 against 18, and another uses 0x11 against 16. So I can't assume one pattern everywhere. I'll carry each branch's own mask and comparison value across unchanged.

Everything else has to stay byte-for-byte the same in meaning. That covers the group keys 2107202691 and 2107618401, and the composableLambda keys -458609433 and -380725773. It covers the flag constants passed to FullScreenProgress, BackHandler, button, ToolbarWithTitleAndContent and trackScreen. It covers the constructor's swap of target and extra, and the odd argument order of WaterUsageList in the default branch. Case 10 only changes the ViewState type spelling; its copy$default call and mask 55 stay put. The contextmenu provider type in case 1 keeps its current name, because I'm not sure what it maps to.

Some existing comments still mention n, u(), J and C. They'll be slightly out of step with the new names. They probably deserve a follow-up look, but they don't affect behaviour. The sibling wrappers and screen bodies are moving to the same names in step. The import of the old a$a_2$a marker has to go from each of them, and any remaining users of these classes still need a check that they compile against the nested-type spelling.

A test should check that nothing changed in behaviour, not just that the code compiles. It should drive a branch with flags where the low two bits equal 2 and the low bit is clear. It should assert that skipToGroupEnd runs and the content does not. With other flag values the content should run. For case 4 the remembered supplier should be created once and reused across recompositions. For case 5 and case 11 a new action should be built only when the listener or state changes or nothing is remembered yet. Case 11 should open and close exactly one replace group whichever way showsToolbar goes, using the same keys as before.